Several screens and fragments now expose their presenter, and the post fragment its post id, as properties rather than accessor functions. The click dispatcher still calls the old accessor functions, such as presenter() and postId(), so it no longer compiles against them. It needs to use the new property form so that the feedback, scene and post-action click paths keep working.

The dispatcher switches on an id, casts the target, and calls into it. In the feedback branch it passes the feedback and email to presenter(), checks isInputValid, then sends. In the scene branch it calls presenter().continueToNextScene with congrat() and the current scene. In branch 14 it takes presenter() and postId() from PostDetailsFragment for onActionClicked. Those accessor functions are probably being replaced by properties on the targets. The report dialog listener already reads fragment.presenter and fragment.postId, and it is moving from postId.value to plain postId. So postId now seems to yield the id directly, with no wrapper to unwrap.

I switch each call to property access and change nothing else. The feedback-then-email-then-validate order stays, and so do the arguments. postType() and congrat() stay function calls, since I have no sign that they changed. One point I need to check is that the postId type onActionClicked expects matches the new property type. A test should cover branch 14, where onActionClicked must get the fragment's postId and postType. It should also cover the feedback branch, where invalid input must not call sendFeedback.